Lookups on the model's keyed collections, such as `getExtensionGroups().get("configurationId", id)`, return an untyped result. Every caller has to cast it to `ExtensionGroup`, `UserConfiguration` and so on. These casts add noise and hide type mistakes until runtime. Lookups should return the element type directly so callers need no casts.

In `ExtensionGroupActionHandler`, the edit path finds the live group by calling `getPbxModel().getExtensionGroups().get("configurationId", config.getId())` and casting the result to `ExtensionGroup`. The same cast-on-lookup pattern appears in `AsteriskConfigurationManager`, `AsteriskUserDriver` and `DeviceDriver`, and the masq relationship lookup there is cast too. The cause is that the keyed collection type probably returns a plain Object or a raw type. Adding more helper methods would not fix that. The fix that scales is to give the collection a type parameter so `get` returns the element type, and then remove the casts at every call site.

With `get` typed, I drop the `(ExtensionGroup)` cast here. The null check and the `ActionException` for a missing group stay exactly as they are. I still need to look at how each collection is declared and constructed, so the element types line up with what callers expect. A collection that mixes types would now fail at compile time instead of at runtime. Behaviour should not change, so the main test is that everything compiles without casts. A lookup-miss test should also confirm that `get` still returns null.